When a user selects their existing nickname in settings and types a new one over it, the new name gets cut short, even though the new name alone fits the length limit. A name that fits should be kept whole, so users can rename themselves without first deleting the old text.

ChineseLengthFilter measures the existing content by taking the whole of dest and counting each Chinese character twice. It then adds the source length to that total. When text is typed over a selection, though, the characters from dstart to dend are about to be replaced. They still get counted, so the filter thinks the result is longer than it will be, and the input is probably trimmed or refused. The fix is to build the kept text from dest before dstart plus dest after dend. Both the length and chineseCharCount then apply to that kept text. The rest of the calculation and the over-limit branch stay as they are. Plain insertion, where dstart equals dend, keeps its current behaviour.

For the test, I want a Robolectric case in SettingsTest. It opens the nickname editor from ll_set_name and replaces the whole of et_name through getText().replace, which mimics select-and-type. It then saves and asserts that nickName holds the full "成都优筑装饰设计师". That string is long enough that counting the old name as well would go over the limit, so the test pins the fix down.